When the questionnaire activity is recreated partway through, for example on rotation, each recreation leaves another database connection open. The old one is never released, so connections pile up across recreations. Recreating the activity should leave the number of open connections unchanged.

Today DoSelect closes its itemsDao only in finish(). A recreation destroys the activity without calling finish(), and the new instance opens its own ItemsDao, so the old connection stays open. The cursor loops in ItemsDao also walk to the end and return their lists without closing the cursor, which leaks too. The fix I prefer is to close the dao in onDestroy, since that runs on every teardown, recreation included. I also close each cursor once its loop finishes. A recreated activity already gets a fresh dao, so sharing one dao across instances is not needed. finish() still closes it as well, so I should check that calling close twice on the dao is harmless.

For tests, QuestionnaireTest counts SQLiteDebug's dbStats before and after select.recreate() and expects the same count. The existing check that the same question resumes still holds. DatabaseTest should assert that a cursor passed to getItemsByCursor comes back closed.